On a later app start (not the first), the web page screen and the lesson screen add a banner ad. When that happens, the WebView can end up with no height, and the lesson text or its next button can be squeezed or pushed off the window. Both screens should keep their content visible with the banner present.

The existing web page test checks that the title and the loaded URL are right and that the back key goes back inside the page. It never sets `App.app.into_app_number`, so it probably runs the first-start path where no banner is added. Layout with the ad is never exercised. The trouble is likely in how the banner is inserted into the screens' layouts. A WebView has no intrinsic size, so if its container gives it no frame once the ad is added, it measures to zero height. The lesson screen can likewise push its bottom navigation out of the window. I still need to check those layouts and the ad insertion code, and fix them so the content keeps a real share of the space next to the banner.

For the test, I set `into_app_number` to 1 to force the banner path. Then `TestApp.idle(0)` runs so layout and any posted ad work complete. On the web screen I assert that `R.id.webview` has a measured height greater than zero. On the lesson screen I assert that the text view has a positive height and that the next button's bottom edge, found with a small helper `bottomOnScreen` that reads the view's position in its window, lies within the decor view's height.